The media player wrapper misbehaves in a few ways. When no prepare listener is registered, the player is never marked as prepared. Stopping playback can fail because the player is rewound after it has already been stopped. And releasing the player while progress updates are running can crash the app. Playback should stop, release and report progress reliably, whether or not a listener is attached.

Three problems stand out. In the prepared callback, `isPrepared = true` is set only inside the `prepareListener != null` branch, so a caller that never registers a prepare listener leaves the flag false even though the player is ready. The flag should be set unconditionally, with only the notification staying behind the null check. In `stop()`, `player.seekTo(0)` runs after `player.stop()`. As I understand Android's MediaPlayer state machine, seeking is not valid in the stopped state, so the rewind should happen first while the player is still playing.

The bigger problem is the progress thread. It polls `player.getCurrentPosition()` and `getDuration()` in a loop, and the `runOnUiThread` callback reads them again later. Meanwhile `release()` can run on another thread and probably nulls or tears down `player`. The existing null check comes after `getCurrentPosition()` has already been called, so it does not help. I'll make `release()` synchronized on the manager and wrap both the loop's checks and the UI callback in `synchronized (MediaPlayerManager.this)`, with a null check before any call on `player`. Holding one lock for both is simpler than adding a separate lock object or a volatile flag, and it fits that `release()` already clears `isListenProcess`. The UI-side null check matters because the posted runnable can run after release. A test should release the player during active progress updates without a crash, and should check that `isPrepared` becomes true when no prepare listener is set.